The mapper that turns a SupportFeature into a login response is tied to LiveBinUserService's public result-building helper. Building that result belongs to the twice-challenge login flow, and LiveBinUserService should stop exposing the helper, while the mapper's output stays the same.

Right now SupportFeatureMapper.apply casts its input to SupportFeature and hands it to LiveBinUserService.buildLoginResult. That helper creates a LoginResult, sets configFileVerificationSucceeded from isConfigFileVerifySuccess, and wraps it in a BaseResponse. Because the helper is public, the mapper couples to LiveBinUserService just to get this small conversion. I'll point the mapper at TwiceChallengeLoginService.buildLoginResult and make the LiveBinUserService helper private. I still need to check that the TwiceChallengeLoginService version builds the same response. I also need to search for any other callers of the LiveBinUserService method, because narrowing it to private breaks them.

The TwiceChallengeLoginService call probably declares a checked exception, so apply has to gain throws Throwable. I need to confirm that o_2's apply declaration allows this, or it won't compile. The cast stays, so non-SupportFeature input still fails with ClassCastException. A test should check that SupportFeature inputs with verification true and false come back as responses carrying the matching flag, and that a wrong input type still throws.